The preview for the sub-categories screen no longer compiles. The state classes and the screen have changed around it, so it needs to match the current API. Then designers and developers can render the error state of the product sections in the IDE again.

The preview builds SubCategoriesScreen with a success category state and two product sections, "id1" and "id2", each in an error state. It still passes the argument names `status` to SubCategoriesState and to AttractionSectionState.Attractions, `map` to SubCategoriesProductsState and `throwable` to ScreenState.ERROR. Those names are probably outdated now that the state classes use `state`, `products` and `error`. The screen also takes a `logVisitEvents` callback that the content invokes for Tix event categories whose event paging state is not null, and the preview never supplies it.

I'll keep the preview's intent as it is: one successful category list with every product section erroring. Only the argument names change, and I'll add `logVisitEvents = {}` as a no-op next to the existing empty `onAttractionItemClick`, which fits a preview. I'll also fix the indentation of the closing parenthesis. There's no real test here. The check is that the preview compiles and renders the error views for both sections. The exact parameter names in those state classes still need a look before I rely on them.